Cached text and colour pictures are shared badly. When the same text is asked for twice, the second handle is told it is already disposed, so the shared texture is never freed and leaks. Text coloured at different positions reuses whichever texture was made first, so a highlighted name and a highlighted level look identical. The bold variant ignores its bold flag, both for caching and for drawing. Plain colour rectangles can collide because their cache key runs the numbers together. Each request should get the right picture, and a shared texture should go away only when its last holder disposes it.

Today each text factory builds a tag, asks `Graphics.inst.getRef(tag)`, and on a hit wraps the ref in a fresh `Image` whose `bDisposed` is left at its default. The existing comment says that keeps the flag true, so disposing that copy never deletes the texture. That protects the other holders, but nothing ever counts them. Whichever handle was created first decides alone, and a texture reached only through cache hits is probably never released at all. The colour-rectangle factories already set `bDisposed = false` on a hit, yet they never count the extra holder either, so one dispose there can pull the texture out from under the other handles.

The keys are also wrong. In the coloured-text path the tag covers only the string, size and base colour, so the per-character `pos`/`col` arrays are ignored and differently highlighted texts collide. The bold overload leaves `bold` out of its tag and always draws with `Typeface.NORMAL`. The `recti://%x%x%x` tag concatenates width, height and colour with no separators, so distinct sizes can produce the same string.

I'd rather give each handle real ownership than keep the dispose-is-a-no-op trick. On every cache hit the new `Image` gets `bDisposed = false`, and I call `Graphics.inst.addRef(ref_new, tag)` so the ref knows one more handle holds it. Dispose then drops one count, and the texture goes with the last one. The alternative, keeping hits disposed-by-default, leaves the texture without any owner that can free it. For the keys, I append `Arrays.toString(pos) + Arrays.toString(col)` when `pos` is non-null, add `%b` for bold, pick `Typeface.BOLD` when bold is set, and put commas between the rect fields. When `pos` is null the text tag stays exactly as before, so plain text still shares. I still need to confirm that `dispose` and `haveRef` in Graphics honour the count.

A test should create two equal colour rectangles and two equal texts. After disposing the first of each pair, `haveRef` on the path should still be true. After disposing the second, it should be false. A second test should check that plain text and text highlighted at different positions come back with different refs.